This file's imports still point at packages that no longer hold the classes it uses. Among them are coupondetails.ShopItemClickAction, the couponitems footer, empty and header items, listitems.MissingPaymentMethodItem, orderactions.OrderActionsRow, orderrows.SectionTitleRow, orders.OrderPrimaryAction, and the payment-method add and select types. Because of this the file does not compile. The imports should resolve to the classes that actually exist in the project now. The rest of the file should keep using the same local names, so nothing in its body has to change and the screens behave the same as before.

The file already uses import aliases in several places, for example shop.items.CouponItem as CouponCardItem and app.mypage.items.ContentItem as OrderRow. The body refers to the local names, not to the real class names. A handful of imports still use plain package paths: coupondetails.ShopItemClickAction, couponitems.CouponFooterItem, NoShopItemsItem, ShopItemsHeaderItem, listitems.MissingPaymentMethodItem, orderactions.OrderActionsRow, orderrows.SectionTitleRow, orders.OrderPrimaryAction, paymentfooters.AddPaymentMethodItem, and the two paymentmethods actions. These packages no longer contain those types, so the imports fail to resolve.

The least risky fix is to keep the pattern the file already follows. I point each broken import at the class that does exist and alias it back to the old local name. Examples are app.coupondetail.SelectShopItemAction as ShopItemClickAction and app.paymentmethod.SetDefaultPaymentMethodAction as SelectPaymentMethodAction. I could instead rename every usage in the body, but that touches many lines and makes errors more likely. With aliases, the body stays exactly as it is.

The main risk is that each target class must really play the same role as the name it replaces. Two mappings need a closer look than the rest. One is EmitVoidAction standing in for AddPaymentMethodAction; the name is unclear and I should confirm it carries the same callback shape. The other is that the three zalreRen delegates must match the footer, empty and header items in the coupon detail list. I also need to check that the new types' constructors and parameters match how the body calls them. An alias only renames a type; it does not adapt its signature. Some imports still use the old style, namely coupondetails.CouponFooterAction, orders.OrderSecondaryAction and the paymenttypeitems/paymenttypes onboarding ones. I leave them alone on the assumption that they still resolve, but I should confirm that when I build.

For verification, the first check is simply that the file compiles. Beyond that, a test should exercise the coupon detail list and confirm that the header, the empty state and the "show all" footer render, and that tapping a shop item fires the selection action. It should also check that the payment method screen's add and select actions reach their handlers, and that the order list's primary action and section titles still appear.